Two things on the live TV page fail a remote-control user today. When a home-page card opens a channel kind whose channels are all hidden, the live page stays on its loading screen with nothing to watch and nothing focused. It should instead show that kind empty in the lists, with focus on it, so the user can step to another kind and play a channel. Separately, pressing OK on the time-shift bar does nothing. It should play the channel's catch-up from the time shown. A channel without catch-up should stay live and say so.

In LivePage, playCurrent takes the channels of the kind at LiveHelper.kindIndex and simply returns when that list is empty. onCreate has already called showLoading(null), so a kind whose channels are all hidden leaves the loading layout up forever and never shows the lists. The user is stuck. The fix belongs in that empty branch: hide the loading layout and show the lists with focus, so the kind list shows the kind empty and DPAD keys can move to a neighbouring kind. I prefer that to silently jumping to another kind, because the user asked for this one and should see that it has nothing.

For time-shift, showTimeShift only sets up the bar; OK on it is not handled. LivePage gets a playTimeShift that turns the bar's position into seconds back and looks up the channel's catch-up range in the playback data. It plays that range, or goes live again at 0 min back. If the channel has no catch-up, it stays live and shows the panel's live_no_data view. For that lookup to work, onCreate has to load the catch-up channels through helper.reloadPlayBacks(). showTimeShift must also hide live_no_data each time it opens, or an old "no catch-up" message would linger. The class comment should say what OK on the bar does.

The tests are the harder part. The current press helper calls page.dispatchKeyEvent directly. That skips the window's ViewRootImpl, so focus never moves on DPAD keys. A test of "UP moves from Music to Kids in the kind list" would prove nothing. I will dispatch through the decor view's ViewRootImpl instead, set the instrumentation out of touch mode in setup as a TV would be, and give the built window focus in build. press then takes any Activity, so the home page can be driven too. waitPlaying moves out of build and into openPage, because the new empty-kind test builds a page that must not play.

On the home side, firstCard becomes card(home, position), and the Live TV kind selection moves into a liveTv helper shared by both home tests. The new test expects the channel row to hold catch-up, News, Movies, Sports, Kids and Music, with Music at position 5. It focuses that card and presses DPAD_CENTER rather than calling performClick, so the real key path is used. It then checks that liveNoData is shown, the Music row in liveKindList is focused and loadingLayout is GONE. After UP the channel adapter should hold one channel. RIGHT then OK should play "Kids Corner".

The time-shift test opens News One, which has catch-up. It presses LEFT three times and then OK, which it treats as 2 min back. It expects a URI matching the dvr/news1 playback pattern, with end minus start equal to 120, and isLive false. It also expects a voice UP command to leave News One playing, since UP should only switch channels while live. I still need to check that runCommand respects isLive.

The test then presses digit 5 for Kids Corner, which has no catch-up, and idles long enough for the number entry to commit. Kids Corner should play live. After LEFT, LEFT and OK, the panel's no-data text should read "No catch-up for this channel". The page should still be live on the kids1 index.m3u8 URI.